The order adapters (ready orders, order records and the order list) each turn a trip's pickup and drop-off coordinates into map points in their own way. They check only that latitude and longitude are present, not that they hold usable values. A malformed or nonsensical coordinate from the server can therefore produce a wrong pickup distance or VIP badge, or may fail outright during conversion. All three screens should read trip coordinates the same way and accept only valid ones. When either point is unusable, the distance stays as it was and the VIP mark stays hidden.

In the ready-order adapter, the pickup distance starts from `findLocationByType(item, 1)`, and the VIP badge starts from `findLocationByType(item, 1)` and `findLocationByType(item, 2)`. For the distance, the code null-checks the start location's latitude and longitude. It then calls `toDouble()` on them with `!!` and hands the result to `calculateLineDistance` alongside the device's last fix. The VIP block does much the same with four local variables and a long nested condition before it calls `isVip` on the start location. The order-list and order-record adapters each have their own variant of this conversion. Only nullness is checked anywhere, so a present but bad value either reaches `LatLng` unchecked or throws during `toDouble()`, depending on the field type.

I don't want to add a fourth copy with extra range checks. I'd rather have one place that picks the location of a given type out of `order_location` and returns a coordinate pair only when both values parse and look valid. Everything else returns null. I'll call it `OrderTripCoordinates.findCoordinates(type, locations)`. With that in place, each adapter needs only a single null check on the result and builds `LatLng` directly from the returned doubles, with no `!!`. I still need to confirm exactly what "valid" should reject, probably unparseable values and out-of-range latitude or longitude, and make sure the helper matches.

The VIP rule itself should not move. `isVip` lives on the location object, so I keep calling it on `findLocationByType(item, 1)`, and I only feed it the validated points. Because that lookup can be null now that the coordinate check is separate, I compare the result with `== true`. When either point is missing or invalid, the badge is hidden. The distance branch is skipped in that case, so `tvStartDistance` keeps its previous text, which is what the existing comment already promises. The record and list adapters need the same treatment so that all three screens agree.

Tests should cover the helper directly with a valid pair, a missing location type, a null coordinate, an unparseable string or value, and out-of-range numbers. They should also check that an order whose pickup or drop-off point is invalid shows no VIP badge and leaves the distance untouched, without throwing.